The user profile screen has fallen out of step with the rest of the app. The shared user and feed models, the managers and the list base class now use different field and method names, and the home, feed-detail and my-profile screens already follow them. This screen still uses the old ones, so it no longer builds. It also has two behaviour bugs. The accept and reject buttons on a pending friend request do each other's job. Returning from the camera or gallery can crash because the photo entry dialog was never created. The screen should build and behave correctly again.

Right now the profile activity reads `userInfo.id`, `nickname`, `relationState`, `avatarMd5` and `coverMd5`, and `feedInfo` on feed details. It registers callbacks through `getCallbackList()`, asks the feed manager for `requestUserFeeds`, and asks the friend manager for `requestUserState`. The sibling screens that change alongside it now use `uuid`, `pic`, `getCallbackHelper()`, `getCallbacks()` and `getImageCacheManager()`. So the cause of the build failure is simple: this class was left behind when the shared types were renamed. I follow the same vocabulary everywhere here. That means `uuid` for identity checks, `nick` for all three title and name texts, and `state` for the relation branches. It also means `pic` and `cover` for image keys, and `feed` for the detail's inner feed. Manager access goes through `getNewFriendManager()`, `getPersonalFeeds`, `getUserState`, `getActivityStacksMgr().peek()` and `getBaibianResolveInfo()`.

The base class and listener interfaces moved too. The image callback is now `handleMessage`, and the adapter hook is `getImageAdapter`. The feed adapter takes `setScrollState`. `isLoadMoreEnabled` probably no longer overrides anything in the base list activity, so its `@Override` has to go or the build fails again. I still need to check that nothing calls it through the base type and expects the override.

Several members are private now. That covers `titleButton`, `onRefreshFeeds`, `onLoadMoreError`, `updateUserInfo`, `onRefreshError` and `showErrorDialog`. The callbacks and click listeners for this screen appear to live in separate classes that take the activity as a constructor argument, like `ProfileOpenMainListener(this)`. Those classes probably need to reach these members, so I make them package-private rather than adding forwarding accessors. The delayed and load-more handlers are already package-level `final` methods, so this matches what the class does. Making them public would widen the surface for no reason.

Next, the two real bugs. `acceptButton` is wired to `ProfileRemoveFriendClickListener`, and `rejectButton` to `ProfileRequestFriendClickListener`. That is backwards for state 4, where accept and reject are shown, so I swap them. `onActivityResult` dismisses `photoEntryDialog` without checking it. Nothing in `onCreate` builds that dialog, and a comment in `onActivityResult` already admits it throws when the dialog is null. The fix is to build the dialog in `onCreate`, so it always exists before any result arrives. I choose that over a null guard because the dialog is also needed to start the photo flow in the first place. On the crop path, the code reads `iscropmode` back off the intent it has just created, which always gives the default `true`. I pass `true` directly so the intent is clear.

Some edge cases remain. The load-more request used to send `feedInfo.cursor`, and the renamed feed type passes `feed.id`. I need to confirm that `getPersonalFeeds` pages by the last feed id and not by a separate cursor, or paging will repeat or skip items. `showErrorDialog` compares a boxed `Long reqId` against `uuid`, so a null reqId would still throw when unboxed. Within the state -1 and 2 branch, the only gate on the title button and parent slide is the threshold check on `uuid` above 20000L. I must keep that threshold exactly as it is while renaming the field.

Tests should cover four things. First, only a matching `uuid` updates the screen: refresh, load-more, load-more error and refresh error for another user are ignored. Second, each relation state shows the right view. States -1 and 2 show the feeds, state 0 or 5 shows add-friend, 3 and 1 show the status text, and 4 shows accept and reject. Third, accept now triggers the request-friend action and reject triggers removal. Fourth, `onActivityResult` with no prior user interaction no longer crashes. A paging test should also check that the last feed's id is what gets passed as the load-more anchor.